The tests read the SDK's saved configuration files with a private java.util.Properties loader of their own, not the way the SDK itself reads them back. Checks on saved configuration should go through the SDK's own configuration reader, so the tests confirm what the SDK will actually see.

In SDKClientTest, after initInsClient, the test reads ComFields.properties through TestHost.properties, which loads the file with java.util.Properties. ConfigLoadTest does the same. KKClientTest does something looser still: it reads the raw file text and checks for substrings like "SwitchStatus=2". None of these exercise the SDK's read path. So a test could pass while the SDK's ConfigRead.ReadProperties reads the same file differently, for example with a different key or value format.

I am switching each of these reads to new ConfigRead().ReadProperties(name, dir). It returns a Map<String, String>, so getProperty becomes get, and the substring checks become exact equality checks on values. The directory argument is a string, and I give it with a trailing slash (appDir + "/SDKconf/"). Probably ReadProperties joins the directory and name itself; that is worth confirming. Once no caller uses TestHost.properties, I drop it and the imports it alone needed. The assertions on sn, open_id and app_version keep their expected values.